The SCP-096 model's animation method writes rotations through the unclear fields f_104203_ and f_104204_. That makes the code hard to read and out of step with the other models. It should assign part rotations by the readable xRot and yRot names, with the animation unchanged.

Right now m_6973_ in Modelscp096 sets the legs' pitch and the head's yaw and pitch through f_104203_ and f_104204_. From how they are used, f_104203_ is the x rotation (pitch) and f_104204_ is the y rotation (yaw). The same rename is going through the other entity models, such as Modelscp178, Modelscp846 and Modelscp966, so this file should follow. I'm renaming only the fields, to xRot and yRot. The method name m_6973_ and the cosine helper Mth.m_14089_ stay as they are, since the other models keep them too and the rename is scoped to fields.

The math stays exactly the same. LeftLeg gets cos(limbSwing) times -1 times limbSwingAmount, and RightLeg gets the same with +1. The head still divides by 180/pi to turn degrees into radians. The only risk is build-level: xRot and yRot have to exist on the part type these fields are declared with, which still needs a check against the mappings the project compiles with. A test should confirm that with limbSwing 0 and limbSwingAmount 1 the legs get -1 and +1, and that a netHeadYaw of 90 gives about 1.5708 on Head.yRot.